In the number-change alarm threshold dialog, entering a value of 100 or more shows the "不能大于或等于100" toast but still broadcasts the value. Cancelling afterwards leaves the alarm showing the refused threshold. A refused value should leave the current alert setting as it was.

Right now, when tv_confim is clicked, the dialog reads etConten and pushes the text onto LiveDataBus under FORCE_UPDATE_UNDULATION before any check runs. The try block then refuses values of 100 or more with a toast and returns, keeping the dialog open. By then subscribers already have the text, so a rejected threshold, or text that isn't a number at all, reaches them anyway. That is probably how the displayed threshold ends up changed after a refusal. The fix is to publish only once validation passes, placing the setData call just before onClickListener.onConfim so the bus and the listener fire together. Keeping the early publish and having subscribers re-validate would spread the rule around, so I won't do that.

Negative values still pass the existing check, and I'm leaving that unchanged. Text that fails to parse probably drops into the catch path and won't publish now, but I still need to check what that path does. A test should enable the alert at 30, reopen the dialog, enter 150, confirm, then cancel, and assert tv_set_num_change still reads "30%".